The Del item's tooltip probably no longer appears. Its `addInformation` override takes an `EntityPlayer` and a `boolean advanced`, so it no longer matches the tooltip hook used by the rest of the mod's newer Item API. The tooltip text keyed "cynetra.ItemDel" should show again on hover, as before.

`ItemDel` declares `addInformation(ItemStack, EntityPlayer, List<String>, boolean)` with no `@Override`. Other classes in the package already override hooks by their `func_` names, such as `ItemCyneTra.func_77659_a` and `BlockCyneTra.func_176213_c`, and they use newer API calls like `func_190918_g` on stacks. So the engine probably never calls this method, and the tooltip building that starts with `I18n.func_135052_a("cynetra.ItemDel")` is dead.

I will rename it to `func_77624_a`. Its parameters become `ItemStack`, `World`, `List<String>` and `ITooltipFlag`, and I add the import for `ITooltipFlag`. The body does not seem to use the player or the boolean, so it can stay the same. I keep `@SideOnly(Side.CLIENT)` because tooltips are client-only. Adding `@Override` would let the compiler catch a wrong signature, but for now I keep the edit to the signature only. A test should call `func_77624_a` on the Del item and check that the tooltip list contains the localized "cynetra.ItemDel" text.